Search results currently come back as five identical blocks, because the same results are repeated five times, so users scroll through duplicate sections. A search should produce a single block of results, so the results screen shows each match once.

Right now `SearchResponse.toSearch(query)` sets `total` to 5 and runs `repeat(total)`. Each pass walks the whole `result` list and builds a fresh `listSearch` from it. That means every pass yields the same content, and the function returns up to five identical `Block`s that differ only in their ids, which hash the query plus the repeat index ("tom0" through "tom4"). The repetition looks like leftover padding, probably meant to fill the screen while developing. It doesn't reflect anything in the response.

The smallest fix is to set `total` to 1. That keeps the loop and the `"${query}${it}"` id scheme, so the one block still gets the id for "tom0", which is probably the id it had before. I could remove the loop entirely, but that would mean reindenting the mapping body and changing how the id is built, for no real gain. The comment about "tom0" to "tom4" needs updating to match. The empty-result early return and the `listSearch.isNotEmpty()` guard stay as they are. A test should check that a non-empty response gives exactly one block, with id `"${query}0".hashCode().toString()`, and that a null or empty result still gives an empty list.